Two problems in Helper's network code. The reachability check leaves each HTTP connection open after reading the response code, so connections pile up. The URL built from part1 also drops the final segment after the last separator, so requests go out with incomplete paths. Both need fixing.

The reachability check opens an HttpURLConnection with a connect timeout of 2000, reads getResponseCode, and then drops the connection without releasing it. Since only the status code is needed, I disconnect right after reading it, before the log line and the comparison with 200. `code` is already a local by then, so nothing later depends on the connection being open.

In the URL builder, the loop walks part1. When it hits a separator it appends a segment, bumps count and moves start to i + 1. Nothing is appended for the text after the last separator, so the trailing segment vanishes. I'd rather add a tail check after the loop than fold it into the loop condition, because that leaves the existing per-separator logic alone. If start < part1.length(), I append "%2F" plus part1.substring(start) to url2. When part1 ends with a separator, start equals the length and nothing extra is added. I still need to confirm that "%2F" matches the delimiter the loop uses for earlier segments. A test should pin down that a part1 with a trailing segment produces it in url2, and that one ending in a separator adds no empty segment.